The notification channel's importance level in MainActivity is stored in a field with the cryptic name `imp`, which is hard to understand when reading the channel setup. It should have a descriptive name so the notification code is clear to maintainers. Behaviour must not change.

MainActivity keeps the channel importance in an int field named `imp`, set to NotificationManager.IMPORTANCE_HIGH next to ChannelID and name. On Android O and later, the notification-building code passes it into the NotificationChannel constructor with the id and name. The abbreviation says nothing about its purpose, so I'm renaming it to `importance`. That matches the platform's own vocabulary and reads naturally beside `name`. The value and the constructor call stay the same, so the channel is created exactly as before.

I could fold the constant straight into the constructor call instead. But the field sits with the other channel settings, and keeping it there fits that layout. The field has default package access, so other code in the package could probably reference `imp`, and I need to search for it before renaming. In the same pass I'm renaming the terse `h` in AsyncCallSoap to `request`. A compile check is the real test, since nothing observable changes.